The file-cache helper and the JSON parser are called under many different names for the same operations. Depending on the screen, it is deleteCache, delete or write; readCache or read; createCache or prepareFile; and parseJson, parseBean or parse. This makes the code hard to follow and easy to misuse. I want each operation to have one consistent name everywhere. That includes the police service send screen's draft and price caching, and its behaviour must stay the same.

On this screen, a successful submit clears the cached drafts under sbusno plus "1", "2" and "3", then opens the business info screen. Saving the send price creates the file sbusno+"3" inside a try/catch that only logs the IOException. It still writes the Gson JSON of sendPrice. Reading checks cache.exists with the bare key, then reads "/"+sbusno+"3.txt" and parses it into SendPriceBean with JsonParser.parseJson. The behaviour is fine. The problem is the names. This file uses the *Cache verbs while other screens use read, write, delete or prepareFile. JsonParser has parseJson, parseBean and parse beside fromJson, and fromJson is already used for IllegalNewBean.

I'm moving these calls to the *File verbs and to fromJson rather than adding more aliases, so there is one name per operation. I keep the try/catch around the create call because the IOException can still occur. The delete call here never sat in a try. I keep the bare key for exists and the "/"+key+".txt" form for the read, because those two must still point at the same file. Other callers need the same renames, and each old name needs a check that no caller is left. A test should save a price, read it back as an equal SendPriceBean, and confirm that after a successful submit exists returns false for all three keys.